The standalone game runner leaves the Choreographer at its default frame pacing, while the test rig's pacing is being changed to 1 ms. The runner should step frames at that same pace, so that a run of a given length advances the game the same way the tests do.

RunGame turns on real draw traversals, builds GameActivity, and idles the main looper for a duration taken from the "seconds" property, which defaults to 3. It never calls ShadowChoreographer.setFrameDelay, so whatever frame delay Robolectric uses by default decides how many frames fit in that idle window. GameRig already sets the delay explicitly, and it is moving from 16 ms to 1 ms so that the new MenuTest's p_Frames counts run quickly. If the runner does not match, it behaves differently from the tests.

The simplest fix is to call ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) in run(), right after the draw-traversal setting and before the activity is built, so the first frames already use it. Duration is already imported because idleFor uses it. One thing to keep in mind: with a 1 ms delay, the same number of idle seconds probably produces many more frames, so the game state captured afterward may be further along than before. Whoever sets "seconds" may need to pick a different value.